Several classes call helpers and fields under names that no longer match what the underlying classes provide (flag parsing, link parsing, request timeouts and responses, service ids), so the project no longer builds. Bring the call sites in line with the current APIs without changing behaviour.

In Question, addAnswer checks the autofill string with AppSettings.isTrue and, for media types, validates the answer through DropboxLink.parse. isHidden, isReadonly and isRequired also go through AppSettings.isTrue. The other call sites around the app have the same kind of drift, for example timeoutMillis versus timeoutMs, getBody versus getResponse, and serviceId versus id. It looks like the helper names moved while these callers did not. I could add back isTrue and parse as aliases, but that would keep two names for the same thing. So I point every caller at the current names: AppSettings.parseFlag and DropboxLink.parseLink.

Behaviour must not change. The answer is still added to answers before the autofill check. A link that fails to parse still returns early, before answer is rewritten. Any callers of isTrue or parse elsewhere still need a look. A test should confirm the flag getters and autofill behave as before: "true" and null flag values, and an unparseable media link should stop autofill.